Both the album loader and the album-set loader carry their own copy of the same background reload thread. Each copy waits until content is dirty and the loader is not frozen, loads once, posts the result to the main thread and applies it only if that thread is still the loader's. Any fix or tweak has to be made twice and the copies can drift apart. One shared implementation is wanted, with no change in behaviour for either loader.

In AlbumDataLoader, ReloadTask extends Thread and runs a loop. Under the monitor it waits while the task is active and the content is either not dirty or isFreezed() is true. Otherwise it clears mIsDirty, marks loading, calls loadOnce() and posts applyResult to mMainHandler, guarded by mReloadTask == this. Runtime failures are logged under TAG. notifyDirty() and terminate() set their flags and call notifyAll(). AlbumSetDataLoader has the same loop word for word. The only differences are the thread name and the frozen check, which is mIsFrozen there.

I'll move the loop, the flags, notifyDirty and terminate into a package-private abstract generic thread class in com.huawei.gallery.app. It takes the thread name, the log tag and the main handler. Each loader's ReloadTask then only supplies four things: the frozen check, updateLoading, loadOnce, and an applyIfCurrent that keeps the mReloadTask == this guard. I'm keeping that guard in each subclass because it compares against the loader's own field, which the base class can't see.

The lock stays on the task object, so the frozen check is still read under it, and mIsActive stays volatile. The loop has to keep its behaviour exactly. In particular, after termination it should call updateLoading(false), and the loader should apply no result once it has been replaced. Other callers of notifyDirty, terminate and start still need a look, to confirm they only use those methods. A test should pin down four things: a dirty notification while frozen doesn't load until unfreeze, results are applied on the main thread, a terminated or replaced task's result is dropped, and a load exception keeps the loop alive.